The object holding the server's book-detail answer is currently the type BookInfo2. The name says nothing about what the object is, and the "2" only invites confusion with other book types such as Book and BookItem. The purchase dialog, the detail callbacks, the reading session and the record screens all pass this object around. Readers of that code have to look up the class to learn what it holds. The type should have a name that plainly says it is a book's detail. Behaviour, fields and pricing logic must stay exactly as they are.

In the purchase dialog, the detail object always arrives as args[0]. The class comment says it must be a BookInfo2. Every setup path casts it back to that type before reading its fields. That covers the whole-book view, the book-order view, the two chapter-style views for types 3 and 4, and the code that runs once the chapter list has loaded. The fields it reads are discountType, bookPrice and chapterPrice, and a BigDecimal is built from the price strings. Elsewhere, ReaderSession keeps it as currentBook, and its comment already calls it "the server's detail answer". BookConfigCallback hands it to every implementation through onResult.

The root issue is only the name. Nothing about the data is wrong. The comments around the class keep having to explain that it is the detail answer, and that is the sign the name itself should say so. I am renaming the type to BookDetail. Java has no type alias, so the only other option would be a BookDetail subclass or wrapper alongside the old class. That would break the casts in this dialog and in ChapterItemClickListener whenever a caller built the old type. It would also leave two names for one thing, which is the confusion I am trying to remove. A straight rename keeps one type and lets the compiler find every use.

In this file the work is mechanical. I change the import, the class comment describing args[0], and each cast and local declaration in the setup methods and the chapter-load handler. The local bookInfo copies also become BookDetail. I leave the arithmetic alone: the discount-type "4" branch, the BigDecimal built from bookPrice or chapterPrice, and the existing note that new BigDecimal throws NumberFormatException for a non-decimal string. Touching any of that in a rename would mix two concerns.

Outside this file, a lot moves with it. The BookConfigCallback signature changes, and with it every implementer's onResult. That means the cloud-record, free-chapter, read-config, novel-add, book-add, chapter-detail and product-load callbacks. ReaderSession.currentBook, the MyRecordActivity save methods, the cast in ChapterItemClickListener and the comment in PaymentListener that names the type all change too. The class file itself has to be renamed, and the code that builds it from the server response must construct the new name. I still need to search for anything that refers to the class by string rather than by type. Keep rules for shrinking, reflection-based parsing, or a fully qualified name in configuration would all escape the compiler.

The one edge case I see is persistence. If the detail class is Serializable and instances are ever written to disk or kept across an app update, the old class name would be stored with them and would no longer load. That is probably not the case, since it is a transient server answer, but I want to check before relying on it. The casts on args[0] are the other risk. Any caller that builds the dialog with something else would already fail today, and the rename does not change that.

For verification, a full build is the main guard, because any missed reference will fail to compile. Beyond that, a test should open the dialog for each type with a detail object and check that nickname, balance and price text come out as before. One case should use discountType "4" so the discount multiplication still applies. Another should check that the chapter click path still gets its price from chapterPrice and buyCount.